Call redirection listeners can crash the notification loop. If a source-changed listener registers or disposes a callback while it is being notified, the iteration over the listener set throws ConcurrentModificationException. The rest of the listeners are then never notified, and the exception escapes into the caller. Listeners should be able to add or remove callbacks from inside a notification without breaking the current dispatch. Duplicate-registration behaviour and unordered delivery should stay as they are.

Each event type (source, target, state) has its own HashSet of callbacks. fireOnSourceChanged loops directly over the live set, as its doc comment says. When a listener registers or disposes a callback during that loop, the set changes under its HashSet iterator, and the next step throws ConcurrentModificationException. The target and state fire methods probably loop the same way over their sets and have the same problem, so I want all three fixed.

I could copy the set into a new collection at every fire site. That is easy to forget in one of the methods, and it allocates on every event. Switching the three fields to CopyOnWriteArraySet fixes it in one place. Its iterator works on a snapshot, so a change made during dispatch does not affect the loop already running. Registration and disposal are rare compared with firing, so the copy on each write is acceptable. It is still a set, so registering the same callback twice keeps one entry. Delivery order stays undocumented. I will reword the comments so they no longer mention HashSet and now describe a loop over a snapshot. One edge case: a callback added mid-dispatch is not called in that pass, and one disposed mid-dispatch may still get the current event. A test should have a listener that disposes itself and registers another during fireOnSourceChanged. It should check that no exception is thrown, that every original listener is notified, and that the next fire reaches only the updated set.